The address book adapter still gets buddy avatar info through the old ServiceManager head service. It also carries an unused helper that calls the contact service. Sibling adapters are moving avatar lookups onto ProxyFactory, and this adapter should follow so avatars come from the same source everywhere.

In the child view binding, AddressBookAdapter asks ServiceManager.getInstance().getHeadService().getHeadInfo for the buddy's UserHeadInfoVo at AVATAR_SIZE. It then loads either the avatar URL or an empty string, so a recycled row falls back to the default icon. The other adapters are switching their head-info queries to ProxyFactory, so this call site should go through ProxyFactory's user head service with the same buddy id and size. I'm keeping the null check and the empty-URL handling as they are, since that is what clears stale images from recycled rows. The private getContactValue helper only wraps ServiceManager's contact service. It is private, and I expect it has no callers left in this class, so I'm deleting it instead of porting it.

After this, I still need to check for remaining ServiceManager uses and whether that import is now unused. A test should pin down that a null head info or an empty URL still shows the default icon, and that a valid URL is displayed.